Display strings such as the flight travel-date range ("departure - return") are built through a shared helper whose name and behaviour are unclear. I want them written as plain string building, so the code is readable and the text on screen stays exactly the same.

Right now the fly-service date updater parses `departureDate` and `returnDate` with `getDateFormat()` and formats each one with `getDisplayDateFormat()`. It then joins them through `android.support.v4.media.d_2.y` with " - " in the middle and puts the result in `tvTravelDate`. That helper probably just concatenates its three arguments, but its name says nothing, so each reader has to look it up. The same helper family (`y`, `x`, `l`, `m`, `p`) is used for ID labels, order dates and discount text in other adapters and callbacks. I want them all changed the same way.

I'll use ordinary `+` concatenation rather than `String.format` or a new named helper. Concatenation is the closest match to what the helper most likely does, and it adds nothing new. The return part is a ternary, so it needs parentheses or the expression parses wrongly. With `+`, a null `departureText` or a null `returning` becomes the literal text "null". I still need to check that the old helper did the same, so the output is unchanged. Where a file imports `d_2` directly, that import can go once nothing else there uses it. A test should fix the joined text for two valid dates and for a return date that parses to null.